The kanban form plugin class, ProjectKanBanUI, has stray runs of extra blank lines between its members. They appear before the implementation-plan initializer, the attachment-grid rebuild method, saveAsTempFile, the budget initializer, the contract-change getter, the header fill method, hyperLinkClick and the key-node colouring method. One of these gaps also holds a line with nothing but a tab. The spacing is inconsistent with the rest of the class and clutters reviews of the file while other work is going on. Members should be separated by a single blank line, and behaviour should not change at all.

The class uses one blank line between most members. In several places, though, two or three blank lines sit between a closing brace and the next Javadoc or annotation. One of those gaps contains a tab-only line before the doc comment of the method that rebuilds the five attachment grids and the task list. These are leftovers with no meaning. They make the file look unevenly maintained and produce noise when neighbouring methods are edited. I want exactly one blank line before each of those members, and I want the tab-only line gone.

I am deliberately not running a formatter over the whole class. The file mixes tab-indented and space-indented members, for example the tab-indented Javadoc blocks next to space-indented ones. A full reformat would touch a huge number of lines, bury the real edits the kanban is getting alongside this, and make history hard to read. So I only collapse the surplus separator lines between members. I leave indentation, blank lines inside method bodies and everything within string literals exactly as they are. Each Javadoc must stay directly attached to its method and the @Override on hyperLinkClick must stay in place, so I remove only the lines above the comment or annotation and never between it and the declaration.

This is whitespace only, so nothing in the compiled behaviour of the class changes, and no test expectation should move because of it. The kanban tests should compile and run as before as far as this file is concerned. Any updated expectations in ProjectKanBanUITest, such as the extra budget or supervision rows, come from the other work changing with it, not from this tidy-up.